The live chat adapter decides the manager layout from `manageMode`, while other screens use differently named flags for the same manager status. Chat rows should use the same single manager flag as the rest of the app, so the layout cannot drift out of sync with other screens.

In the adapter, `App.getAppConfig().manageMode` picks between two things. The first is the fallback template for a row that lacks a nick or a prebuilt message, which is `R.string.o7` or `R.string.p7`. The second is whether `muteButton` is made visible, along with the mute or unmute choice that depends on `liveStatus`. Other classes test `adminEnabled` or `adminMode` for the same meaning, and those are now being pointed at `isManager`. Leaving `manageMode` here would keep a second source of truth, so I am switching both checks to `isManager`. I am not adding a local alias.

The comment that says the non-manager branch hides both the mute button and the rank row still holds, so the hiding path stays as it is. I should check that `isManager` is a field on the config object here, and not only a method. Some Java call sites use `isManager()`, so it is probably a Kotlin property. I also need to confirm that nothing else still writes `manageMode`. A test should set the manager flag and check that the `o7` template and the visible mute button appear, then clear it and check for `p7` and a hidden button.